The message centre in the mine tab has no way to reach the system notices. Users can read their own messages there, but announcements such as service schedules stay out of reach from that screen. It should offer an entry that leads to the notice list and on to each notice's full text.

MessageActivity today sets its title to "消息中心", wires a list of message items, and nothing else. A system notice list and detail screen already exist under tabMine, but nothing on this screen starts them. My plan is to put an entry in the top bar's right-hand text, labelled with the existing user_info_system_info string, and have its click start SystemNoticeActivity. That uses the existing common_control_right_text slot instead of adding a header row to the message list. A list header would shift the item positions the current click handler relies on.

The test should follow a user's path end to end. Log in, open the mine tab, tap system_notice to reach MessageActivity, tap the right text to reach SystemNoticeActivity, then tap the first list item and land on SystemNoticeDetailActivity. Checking that the detail content starts with the seeded notice title and a blank line ("春节服务安排" followed by two newlines) shows that the real notice text was loaded, not just that a screen opened.